In the buy-supplier detail list, any row whose map lacks the businessdateymd entry currently gets no view: the lookup throws, the exception is printed, and null comes back. Header and detail rows without a date should still render normally.

In getView of BuySupplierDetailListAdapter, the item map is fetched outside the try. Inside it, the date is read with tmpMap.get(PARAM_buydate).toString() before the PARAM_ShowHead check decides whether the row is a header. Every row therefore needs a non-null businessdateymd. When it is missing, the toString call throws, the catch prints the exception, and the adapter returns null instead of a view. A null from getView is a problem for the list.

My fix is to read the value through BusiUtil.getValueFromMap, which the project already has. I expect it to tolerate missing keys and return a string, probably empty, but I still need to confirm it handles null keys and values. I prefer this over a local null check or moving the read into the header branch, because it matches how other map fields are likely read and keeps the code unchanged otherwise. I also update the comment above the try. A test should pass rows, both header and detail, without businessdateymd and check that getView returns a non-null view.